Saving and restoring a model's default pose does not work per part. Every box ends up sharing one saved pose, and the last part saved wins. On reset, parts jump to another part's position and angles. Each model part should get back its own saved rest pose, including when several parts or several models are saved. The monster models rely on this to reset their animations correctly.

Right now ZentalorAnimationsUtils keeps six static fields for rotation point and angle. Every call to updateDefaultPose overwrites them, whichever part it is given, so only one pose ever exists. ZentalorAnimations.updateDefaultPose and loadDefaultPose make this worse. They loop over the ZentalorAnimationsUtils boxes in boxList, but inside the loop they pass the method's own argument, `model`, rather than the box from the loop. The result is that one part gets saved or loaded over and over, and the other boxes are never touched. I'll fix both. The utils class gets a static map from ModelRenderer to a six-float array. The loop bodies change to pass advancedModelRenderer. I'm keeping the static API, because per-instance fields would only cover ZentalorAnimationsUtils boxes, and the method takes any ModelRenderer. A part that was never saved loads all zeros through getOrDefault. I'll document that, and also note that the argument passed to ZentalorAnimations is not read.

The test should build two boxes with different rotation points and add both to boxList. It saves through ZentalorAnimations, zeroes both boxes, then loads, and asserts that each box has its own values back. Passing only `a` covers the unused-argument case. The test must clear boxList before it asserts, so the static list does not leak into other tests.